The pinned-list toggle on the post detail screen does not work with the fragment as it stands. The coroutine that shows the one-button snack banner expects a different binding class than the one the fragment uses. It also reads the fragment's progress helper as if it were the banner. The banner should appear over the screen's top layout with the emitted flag, and it should be skipped quietly when the fragment is not attached.

Today ToggleCallbackInvoker holds a FragmentPostDetailBinding. PostDetailFragment, however, is a BaseFragment2 over FeedScreenBinding, so the binding passed in does not match. The invoker also reads fragment.toastHelper as a SnackBannerView, but on the fragment that field is a lateinit PostProgressingView, a different type. The null check around the banner suggests a nullable banner was meant. A lateinit field never gives null, though: it throws if read before it is set. So the existing guard would never do its job.

I'll switch the invoker's field and constructor parameter to FeedScreenBinding. I'll also give the fragment a nullable snackBanner getter that creates a SnackBannerView from its context on first use, caches it in a private field, and returns null while there is no context and no cached banner. I won't reuse toastHelper, because the progress helper has other duties. A lazily built, context-bound banner keeps the existing null check meaningful, and the invoker just calls getSnackBanner().

Every place that builds the invoker probably needs to pass the FeedScreenBinding, and that still needs a look. Tests should pin down three things. attachTo should receive binding.topLayout and the same pinned flag. A detached fragment should skip the call without crashing. Repeated access should return the same banner instance.